The harness code that drives the entrega flow in EntregaEscrituracaoFilho still casts every result of FabricaControle.getSingleton().getServico(...) to the interface it just passed in as the class argument: IControleGerarArquivo, IControleTransmitirEscrituracao and IControleAssinarEscrituracao. Those casts are noise. They make the already long lines of generating, transmitting and signing harder to read, and they hide which call does the real work. The service lookups here should read as plain typed calls, matching how the other harness and test classes in the project are being tidied.

Today EntregaEscrituracaoFilho looks up three services through FabricaControle.getSingleton().getServico and casts each one explicitly. The lookup of IControleGerarArquivo inside the SwingUtilities.invokeAndWait lambda is wrapped in parentheses and a cast before gerarArquivoEntrega is called, and the result goes into the AtomicReference. The transmitir and assinar locals are each assigned through a cast to their declared interface. The other classes being touched at the same time (RelatoriosEcfFilho, ImportarEscrituracaoFilho, and several tests) drop the same kind of cast. So getServico probably now infers its return type from the Class argument, and the casts have become redundant.

The fix is to remove the casts and call the methods directly on what getServico returns. The local declarations keep their interface types, so nothing in the typing around them changes. I won't add new helper methods or change the variable types. The only aim is readability, and keeping the same locals keeps the behaviour the same: the same service instance, the same calls to gerarArquivoEntrega, transmitirEscrituracao and the assinar helper, with the same arguments and the same printed output.

The one spot that needs care is the lambda. Without the cast, the chained call has to bind to the right type so that gerado.set still receives the return value of gerarArquivoEntrega. Inference from the Class argument handles that. I still need to confirm that getServico's generic signature really returns the requested type. If it doesn't, this code won't compile. To check the change, the harness should compile without unchecked warnings and print the same GERADO, SEM_ASSINATURA and ASSINATURA lines as before for the same inputs.